The view binding for the small bet item looks up its views through R.ViewId, while view ids live in R.id. The binding should resolve coinView_smallBetItem and feeText_smallBetItem from the same id class as the rest of the project, so it builds and binds.

In the bind method, each required view sits inside the labeled missingId block. The code stores the id it is about to look up, calls d_2.j with that id and the root view, and breaks out on null, so the error names the first view it could not find. Both the stored ids and the lookup arguments come from R.ViewId.coinView_smallBetItem and R.ViewId.feeText_smallBetItem. I am pointing them at R.id instead, which probably matches where the layout ids are really generated. I could keep R.ViewId as an alias, but that would add a second place to keep in sync.

The same switch is needed in the other bindings that use R.ViewId. SmallBetPrivateRoomItemBinding shares feeText_smallBetItem, and GridGiftItemBinding, TableViewBinding and others follow the same pattern. The lookup order, the casts and the missing-view handling stay as they are. A test should inflate the layout, check that both views bind, and check that removing coinView_smallBetItem makes the error name it.